Several sources refer to nested types using dollar-sign names, such as MellonController$OnErrorListener or LobbyPlayerGetAvatarData$AvatarData, in imports and declarations. javac does not resolve those names to nested members, so these files fail to compile. They need to refer to the nested types in a form the compiler accepts.

The shared error listener in the mellonlobby package imports MellonController$OnErrorListener and implements it under that name. The same dollar form shows up across the fragments and adapters, for example MellonController$V10$Account and MellonController$V12$GameworldData. In Java source, a nested member is reached with dots. A dollar name only resolves if a top-level class with that exact name exists, and here these are meant to be nested types of MellonController. So the fix is to rewrite each reference in dotted form, MellonController.OnErrorListener, in both the import and the implements clause.

I am keeping this a pure renaming of references. I am not restructuring anything, and the listener's body and constructor stay as they are. Class names that are declared with a dollar, such as AccountEditorDialogFragment$1 and AccountEditorDialogFragment$EditorType, are used as real top-level names elsewhere, so they stay as they are. Every file that uses the nested types has to change together with this one so that the build passes. Compiling the whole module is the real check.